The user's profile photo URL lives in a preference whose accessors are called getLastName/setLastName, so code like ToBookFragment looks like it sends a surname as the booking's user thumbnail. Rename the accessor so it says it holds the photo URL, and keep behaviour unchanged.

In ToBookFragment the booking request gets its user thumbnail from userPreferences.getLastName(). In UserPreferencesImpl that getter reads the "user_image" key, and setLastName writes that same key. CloudUserRepositoryImpl stores thumbs.getThumb3x() there. So the value really is the photo URL, and only the name is wrong. The trouble is that every call site reads like a bug, and someone might "fix" it by wiring in a real surname. I am renaming the interface pair to getPhotoUrl/setPhotoUrl. The other option is to route the callers through the existing getUserImage(). I prefer the rename because it leaves no misleading setter behind, and getUserImage() can just delegate to getPhotoUrl().

The storage key stays "user_image", so values already saved still load after the update. I need to update every implementer and caller: UserPreferencesImpl, CloudUserRepositoryImpl, CarLeadFragment, CarAdFragmentPartner, ProfileFragment and anything else the compiler flags. AuthInterceptorTest should keep asserting that, after login, getPhotoUrl() equals the user's thumb3x.